StopsFilterQueryProvider keeps its StopsActivity.StopsLoadTask in a field and constructor parameter called "adapter", though the object is a load task and not an adapter. This misleads anyone reading the filter code. The name should say what the object is, with no change in behaviour.

StopsFilterQueryProvider takes a StopsActivity.StopsLoadTask in its constructor, keeps it in a public final field named adapter, and in runQuery reaches through it to activity.database.searchStops with the constraint string. The type was likely once an adapter, or the name was just copied from a common pattern. Either way "adapter" now misleads, because anyone reading runQuery expects an adapter and then has to look up what it really is. I'll rename the field and the parameter to loadTask so the name matches the type. The query path stays the same.

The field is public, so other code may read provider.adapter directly. I need to search the project for that access and update it, or the build breaks. Callers that only use the constructor are unaffected, since the parameter type does not change. Behaviour is identical, so no new test is needed beyond confirming the project compiles and that filtering stops still returns the searchStops cursor.